When a podcast download finishes and no title is queued (for example a download started from the episode details screen or the header card), the completion notification never updates. It keeps showing its earlier in-progress state instead of reporting that the download completed. The finished notification should always appear. The in-app snackbar banner should still stay hidden in that case, matching how no banner is shown while such a download is in progress.

In the completion branch, the code reads `podcastsList` from `getEpisodesListSize()`, defaulting to 0. When the size is 0 it returns from the whole `async` block. That early exit skips everything after it: the `RemoteViews` title text, the `notificationManager.notify(46724, ...)` call, and the snackbar updates on the tab bar view model. So a download with an empty queue leaves the notification stuck in its earlier state. The guard was presumably meant only to keep the banner from appearing for downloads that never showed one while running. It was placed too early and suppresses the notification as well.

My plan is to move the check inside the `withContext(Dispatchers.IO)` block and return from that block with `return@withContext` when the count is 0. The title update and `notify` then always run, and only the `showSnackbar`, `snackbarMessage` and `itemsColor` posts are skipped. I keep the size lookup where it is so the value is read once. One edge case is that `activity` may be null, in which case `podcastsList` is 0 and the snackbar work would be a no-op anyway. A test should cover three things. With an empty episode list, a completion should still post the notification with the completed title and leave `showSnackbar` unchanged. With one or more queued episodes, both should update. The plural suffix should follow `progressMap.size`.